The injection factories, including NetworkFactory2, declare themselves and their providers with the short, unclear type names l.d.d and p.a.a. A reader cannot tell what these types mean without tracing them. Those factories should instead be written against the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider. Their behaviour must stay the same. This makes them readable and consistent with normal Dagger conventions.

NetworkFactory2 implements l.d.d<NetworkClient> and holds three p.a.a providers, one each for ApiService, Gson and PrefsStore. Its constructor only stores them, and the static create method just forwards to the constructor. The names l.d.d and p.a.a say nothing about their roles. From the way they are used they are probably the factory and provider types. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. Only the types change: field names, parameter order, the "only stores the providers" contract and the create method all stay as they are.

This rename has to happen in every factory, not just this one. SessionFactory, GsonClientFactory, CacheRepositoryFactory, ProviderFactory, SwitchingStoreFactory and UseCaseFactory get the same treatment. In this file I use fully qualified names and touch no imports, which keeps the edit small. CacheRepositoryFactory imported the short names, so there the import lines change instead. The get() body is outside what I am touching, but its provider .get() calls should still compile, because Provider declares get(). That body and any component code that passes providers into create still need a look, to confirm nothing depends on the old types. A compile of the injection graph is the main check. A simple test that create returns a factory whose get() builds a NetworkClient from the three providers would pin the behaviour down.